Two notification test classes each carry the same helper logic for finding the NewMessageHandlerService start after a broadcast. The copies can drift apart and make the tests harder to read. The lookup should be shared in the test support code, and both tests should behave exactly as they do now.

In NewMessageNotificationTest and NewMessageHandlerServiceTest, the broadcast helper sends its intent and then does the same lookup. It idles the main Looper through its shadow. Then it drains shadowOf(app).getNextStartedService() until it reaches an intent whose component class name equals NewMessageHandlerService's, and returns that intent, or null if the queue runs out. I'll move that loop into TestSupport as a static method that takes the service class, since TestSupport already holds looper-driving helpers. It gets the application from RuntimeEnvironment.getApplication() rather than a test field. That should be the same app object both tests use, though it is worth a check.

Other started services that come first are still consumed and discarded, as they are today. Keeping the class as a parameter rather than hardcoding NewMessageHandlerService makes the method usable for other services. TestSupport already has the imports for Looper, Service and RuntimeEnvironment, so it needs no new ones. Both test files drop their now-unused Looper import. The existing tests that assert on the returned intent, including the null case, should keep passing unchanged, and that is the check.